The navigation direction classes that build argument bundles, such as BindDeviceToNameRegisterAction and its sibling actions, wrap each Parcelable.class.cast and Serializable.class.cast call in an extra explicit cast to the same type. The extra cast adds nothing, clutters the code and draws redundant-cast warnings. The calls should read as plain Class.cast results passed to putParcelable and putSerializable. Which branch runs, and what ends up in the bundle for both non-null and null values, must stay exactly as it is now.

In getArguments, each argument ("device", and in some classes "option" or "thing") is read from the arguments map. If the declared type is assignable to Parcelable, or the value is null, it goes through putParcelable. If the type is only Serializable, it goes through putSerializable. Otherwise an UnsupportedOperationException is thrown. Parcelable.class.cast already returns a Parcelable and Serializable.class.cast a Serializable, because Class<T>.cast returns T. So the leading (Parcelable) and (Serializable) casts are no-ops that only add noise and compiler or IDE warnings. I'll remove just those prefix casts and keep the Class.cast calls, so the runtime type check and the null handling stay the same. Casting null succeeds and still stores a null Parcelable.

I could drop Class.cast entirely and use a plain language cast. I won't, because that would change the code's form more than the cleanup needs, and keeping Class.cast keeps the sibling classes uniform. The same pattern repeats across BindDeviceToWifiPasswordAction, TorbeliaWifiPasswordToDeviceNameAction, the Weldevia directions, AutoRegisterThumbturnDirections and others, so they all need the same edit. Line-wrapped variants need care so the call stays well-formed. Tests should check that a non-null ScanDeviceData and a null value both land under "device" as before, and that an "option" argument still round-trips.